In the catalog index test, the path of the `.idx5` index file next to the downloaded raw catalog is built twice. The two copies can drift apart, and then the test would quietly touch or delete the wrong file. The path should be worked out once and reused.

In this test, the code builds `File(raw.parentFile, "${raw.name}.idx5")` once to backdate the index's modification time by 60 seconds. It builds the same expression again later, inside the try block, to delete the index after `movies.page(0)`. Both refer to the same sidecar file, but the naming is written out twice. If the suffix or folder ever changes in one place only, the delete would hit a file that does not exist. The test could then pass without exercising the case where the index is missing while the cached pages are cleared.

I'll store the file in a local `index` right after writing the raw catalog and use it for both the backdating and the delete. `raw` does not change between the two uses, so the path is the same and the test behaves exactly as before. Its meaning stays the same: after the delete, `movies[0].id` is still 150, and the index workers' child jobs are joined. This is a test-only tidy-up, and nothing outside this file depends on it.